The mod's registry test checks that the bird block, the crake elder and its spawn egg are registered, but it does not check for the bird guano item. The test should also require "[it_breathes:bird_guano]" in the printed output. The bowlder check in the spawn-and-render test should look only for the entry suffix "bowlder]", matching how the other registry entries are matched.

ItBreathesModTest gathers console output into the static string out. The printed helper asserts that each given text appears in it. registriesHoldTheMod looks for "birdblock]", "crakeelder]" and "crakeelder_spawn_egg]" and nothing else, so a missing bird guano registration would pass without notice. I am adding "[it_breathes:bird_guano]" to that call. I use the full namespaced, bracketed form, not the suffix style, so the match cannot be satisfied by some other id that merely ends in the same text. In mobsSpawnAndRender the bowlder check currently expects "it_breathes:bowlder]". I am shortening it to "bowlder]" so it is written the same way as the registry checks. That makes the check looser, so it can also match any id ending in "bowlder]".

The only thing the static import supplied was assertTrue, used once inside printed. I am calling it fully qualified and dropping the import, which leaves the assertion and its message unchanged. Whatever fills out still needs a look to confirm it actually prints the bird_guano entry in that exact form. If it does not, the new registry check fails.